The category search screen misbehaves around the recommended ("精选") tabs. When the recommend-tab request returns no tabs, the category menu never loads and the screen stays empty. Headers show the wrong name because a position in the combined menu is used directly as a category index. And if an outside category id is passed that matches nothing, the screen can crash or show the wrong content. The menu, header title and course list should always agree with the item actually selected.

The menu mixes two sources: the recommend tabs come first in menuList (recommendTabSize of them), and the categories from mList follow, so a category at menu position p is mList.get(p - recommendTabSize). Today getCategoryList() is called only inside the block that builds the recommend menu entries, probably only when that response has items, so with no tabs the categories never load. I'll move the call out so it always runs. Several places also take the title from mList.get(menuPos).getCateName() with no offset. In the click handler that branch loads a recommend tab, so the title should come from menuList.get(menuPos).getName(). After categories load, the title should come from menuList for positions below recommendTabSize and from mList shifted by recommendTabSize otherwise.

The branch choice also keys on selectId > 0. But a positive selectId that matches no category leaves menuPos at 0, and then mList.get(menuPos - recommendTabSize) runs with a negative index. Checking menuPos >= recommendTabSize instead ties the decision to what is really selected. In the else branch I'll call categoryAdapter.setIsRecommend(true) before loading the first tab, so the adapter shows recommend courses. Tests should cover: no recommend tabs (categories still load), an unmatched selectId with tabs present (no crash, first tab's title and courses), a matched selectId (the category's title), and clicking a recommend tab (the tab's own name).